ProfitRecordActivity refers to its layouts, its API endpoint string and its fallback gift icon by raw integer resource IDs. These values mean nothing to a reader. They also break silently whenever the generated resource table shifts, so the screen could show the wrong layout or call the wrong endpoint. Every resource reference in this screen should go through the generated R class by name, the same as the neighbouring finance screens.

Right now ProfitRecordActivity passes bare numbers in four places. One is setContentView(2130968718) in onCreate. Another is the API string ID 2131165227 handed to ProfitRecordActivity$ProfitAdapter$1 in loadPage. The third is getLayoutId returning 2130968693 for each row, and the last is the fallback drawable 2130837790 passed to Imgs.load for the gift icon. These only work while aapt happens to assign the same IDs. Adding or removing any resource can renumber them, and nothing flags the mismatch at compile time. WithdrawRecordActivity uses that same 2130968718 content view and is being moved to R.layout.activity_paged_list, so I can map it by name here too. The other IDs map to R.string.api_user_income_orders, R.layout.item_profit_record and R.drawable.ic_gift_default. I should confirm that each of these resource names exists under those types.

I'm replacing each literal with its symbolic reference rather than defining local constants. Constants would still copy the numbers and still drift out of date. Behaviour should not change: the same layout, endpoint and placeholder load. The file needs an import of com.torleza.seeyou.R unless it already has one, and I still need to check that. Any @BindView IDs in this file's holder are probably literals too and worth checking. A useful test is to open the profit record screen and confirm that rows inflate, the list pages through income orders, and a missing gift icon shows the default placeholder.